In a first chat between two users, the empty page's tips ("暂无数据") stay on screen after a message is sent, and the message list does not scroll properly. Once the first message goes out, the tips should disappear and the list should behave like a normal conversation. The sent message's own words should also be readable against the chat background, along with its time and warning.

When ChatDetailActivity sends a message, it appends it to dataList, calls adapter.notifyDataSetChanged(), and scrolls to the last position. A chat with no history, though, has gone through the list base class's empty-data path, which shows the tips layout and probably locks scrolling. Nothing in the send path undoes that, so the tips stay up over the new message. The fix I plan is to call unlockScrolling() just after the message is added and before the adapter is notified. I expect that to hide the empty tips and re-enable scrolling together, which is better than hiding moe_tips_root_layout by hand and leaving scrolling locked. Whether unlockScrolling really does both still needs a check in the base class.

For the test, ChatTest sends the first message as user B. It should assert that moe_tips_root_layout is not shown, since that is the symptom users see. I'll also widen readsItsTimeAndWarning to check R.id.content along with time and tv_warning, so the message text itself is covered by the readability assertion.